The blood-fat chart view draws some X-axis labels and points wrongly. In the day view, each time label should read "HH:mm", but it picks up one extra leading character from the stored date-time string. In the multi-day views, a stored row whose number is null adds no point, so the series has fewer entries than labels and values drift onto the wrong dates. These days should plot as 0, the same as days with no record. The chart also forces a fixed label text size that should no longer be set here.

The day branch builds each point's label with `table.getDateTimeStr().substring(10, 16)`. If the stored string starts with a "yyyy-MM-dd" date, index 10 is the separator after the date, probably a space. That means the label is six characters with a stray leading character instead of "HH:mm". Starting at 11 gives exactly the five characters of the hour and minute. The end index stays at 16, so the existing limit holds: any string shorter than 16 characters still throws StringIndexOutOfBoundsException. I'm not adding a length guard, because I'm not changing that behaviour here. I'm only updating the comment so it describes the new range.

The two date-keyed loops share one structure. For each day they format a "yyyy-MM-dd" key and look it up in `hashMap`. A missing key adds `NpLineEntry(0, date.substring(5))`. A present key with a non-null table and non-null number adds the parsed value. A present key whose table or number is null falls through the nested ifs and adds nothing. The chart treats entries and labels positionally, so one skipped day shifts every later value onto the wrong date. That is the real defect, and the inline comment already admits it.

The fix I want is to treat a null table or null number the same as a missing key. I'll merge the two conditions into one `table != null && table.getNumber() != null` check and give it an else that adds a zero entry with the same "MM-dd" label. Then every day produces exactly one entry. I could instead rebuild the label list from the points that exist, but then the X axis would skip days and stop matching the chosen period. I'll apply the same edit to both loops so they stay in step, and rewrite the comment in the first one.

A few edge cases stay as they are. A non-numeric number string still throws NumberFormatException from `Float.parseFloat`, which aborts before the chart updates. A zero plotted below the configured `setMinY(1f)` will sit at or under the bottom of the axis, just as no-record days already do. I'm not changing that here.

Separately, the chart bean sets `setLabelTextSize(30)`. I'll drop that call so the X-axis labels use whatever size the chart applies when none is given. I still need to check that this default reads well with five-character times and "MM-dd" dates. For tests, I'd pin three things. A day-view label from a "yyyy-MM-dd HH:mm:ss" string should come out as exactly "HH:mm". In each date-keyed view, a day whose row has a null number should yield an entry of 0 with its "MM-dd" label. And the number of entries should equal the number of days iterated.